The view-binding classes keep each clickable view in a field named with what looks like a raw hex number, for example view7f090a9a and view7f090006 in DetectFaceActivity_ViewBinding. From those names you cannot tell which widget a field holds. That makes the bind and unbind code hard to check and easy to get wrong when someone edits it. Give these fields names that say which view they hold. The behaviour has to stay exactly as it is now.

Right now DetectFaceActivity_ViewBinding looks up switch_camera and about_return. It attaches a DebouncingOnClickListener to each one and saves the view in view7f090a9a or view7f090006. It keeps them only so that unbind can call setOnClickListener(null) and then null the field, which drops the listeners' hold on the activity. The numeric names say nothing about the widget. To check that unbind clears the right view, I have to match each number back to the lookup above it. I'll name each field after its resource id plus "View": switchCameraView and aboutReturnView. I'm not reusing the target's field names because about_return has no target field at all, and a name built from the id works for every binding the same way. HandByCardActivity, CivilBaseData and CardListActivity need the same renaming, so all the binding classes read alike. The other binding classes probably need it too, so I still need to look through them.

This is a pure rename of private fields. Lookups, casts, listener bodies and the order of calls in unbind all stay the same. The one real risk is leaving an old name behind, or swapping two names in the unbind sequence, so that a listener is never detached. The compiler catches an old name left behind, but it does not catch a swap. So a test should bind, then unbind, and assert that both switch_camera and about_return end up with no click listener, and that the target's switchCamera and titlebarName are null afterwards.